RelativeDateRule still builds its adjusted date through the old app.builder DateBuilder and its normalize call. Other parsing rules now use the date builder under parse.time. This rule should use the same builder so that every rule shares one date-building path and the old helper can be dropped.

At the moment RelativeDateRule imports DateBuilder from app.builder. It calls DateBuilder.normalize on the result of DateBuilder.create(temp, hour, null, config), with the arguments null, null, null, null, 0, null, 47. That sets the minute field to zero, and the trailing 47 is probably a mask that marks which fields were passed. DurationRangeRule has the same call and is moving to parse.time.DateBuilder and its build method. DateTimeParser is also switching from copyWith to a build method on building.DateBuilder, which takes the same field-plus-mask shape. So this rule should follow the same pattern and not keep its own copy of the old API.

The fix is to point the import at parse.time.DateBuilder and rename normalize to build, keeping every argument exactly as it is. I still need to check that parse.time.DateBuilder also provides create with the same signature and gives the same result, because the create call stays unchanged. A test should pin down that a relative date with an hour resolves to that hour with the minute set to zero, and that the tagsTimeStart set still gains the hour tag plus MINUTE.